When a user opens a course's test series, picks a subject such as "Reasoning" on the subject screen, and goes to the tests screen, that screen does not show the right list. It can fall back on whatever series was picked before, or show tests from the whole series. It should list only the picked subject's tests within the series just chosen, so users are not shown unrelated tests.

Today `setSelectedCourseTestSeries` only writes the course series as JSON under "SELECTED_COURSE_TEST_SERIES". The full `TestSeriesModel` that the tests screen (TestTitleFragment) reads is stored only by `setSelectedTestSeries`. That is called from `fetchTestSeriesById` after `fetchTestSeriesDetails` returns. So the course path leaves the stored full series stale. The course model probably lacks the full details, so I won't try to build a `TestSeriesModel` from it. I'll load the full series by id instead. I'll move the body of `fetchTestSeriesById` into a private helper that takes a host object and a `Consumer<TestSeriesModel>`. It keeps the non-empty check and calls `setSelectedTestSeries`. On success it passes the series on, and otherwise it passes null. `fetchTestSeriesById` keeps its behaviour by passing `listener.bindTestSeries`. `setSelectedCourseTestSeries` calls the helper with a null host and a no-op consumer.

There are open points. I need to check that `Reply.of` accepts a null host. `parseInt` on the course series id will throw if the id is not numeric. An empty response leaves the old selection in place. The load runs in the background, so the fragment might read the stored series before it arrives; that timing is worth a look. The subject filter itself comes through the fragment, which reads "subjectId" from its activity's intent into `quizId`. The UI test should tap "Reasoning" and then find "Banking Mock 1" but not "Banking Free Sample".